The search results adapter no longer fits the shared recycler adapter base or the tag group view holder. The base now holds its items as a non-null list, and the holder's constructor has changed. Both search adapters need updating so the search screens build and show tag groups without padding-related options.

Today `SearchResultAdapter` keeps its own `private val items` and overrides `getItems()` to return it, while `BaseRecyclerViewAdapter` exposes `open val items` itself. A private field plus a getter override alongside the base property is redundant and probably clashes with the base getter. The simplest fix is to declare the constructor parameter as `override val items: ArrayList<Any>` and drop `getItems()`. That makes the base and the subclass share one property, matching the element type the base now uses. `GlobalSearchAdapter` gets the same treatment. The observers that feed `replaceItems` must cast to `ArrayList<Any>?` to match.

`TagGroupViewHolder` has a `showAll` parameter where `hasPadding` was. The binding is now inflated with only inflater and parent. I need to pass `showAll = false` here, since this horizontal list should not expand groups. I should confirm that the two-argument inflate does not attach to the parent. A test should check that tag group rows bind and that `replaceItems` updates the backing list the adapter reports.